The app's dependency container no longer builds against the screens it wires up. The proposal, grocery, inbox, profile and follows factories pass arguments under names that the view model and holder constructors do not declare. One argument is also dropped from the constructor it targets, and some of the supplied functions are not what those constructors ask for. The grocery screen also references a domain type without importing it. I want every factory to build its screen with the inputs that screen declares, so the project compiles again and each tab gets the right collaborators.

The container is the one place where every screen's view model gets its collaborators, and its outer factory calls use named arguments. That makes it sensitive to renames. The constructors it calls now declare different parameter names than the ones used here. The container still says `me`, `canDraft`, `celebrationWatched` and `markCelebrationWatched` for `ProposalViewModel`. It says `library`, `me`, `backOnline` and `voters` for `GroceryViewModel`. For `LiveProfile` and `LiveFollows` it uses `profile`, `household`, `kitchen`, `shared`, `pendingInvite`, `update`, `invite`, `signIn`, `share` and `follows`. None of these line up with what the classes expect, so the file fails to compile until each name is brought back in step.

Most of the fix is a straight rename with the same value behind it. On the proposal screen I keep the drafter, the planner, the user id and the two onboarding lambdas, and pass them as `meId`, `celebrated` and `markCelebrated`. `canDraft` goes away entirely because the constructor no longer takes it. The comment saying drafting is always allowed goes with it, since it described that argument. The family check that throws when there is no family stays as it is. For groceries the values move to `family`, `meId`, `changes` and `household`. For the profile holder the values move to `root`, `family`, `tastes`, `sharedRecipes`, `updateCheck`, `inviteFamily` and `google`. The `ProfileViewModel` call inside `root` also switches to `tastes` and `follows` for its named arguments. In `LiveFollows`, `share` and `follows` become `sheet` and `people`.

A few spots are not pure renames, and I want to be careful with those. The inbox-facing view model no longer wants an approve action. It wants `waitingFrom`, so I pass `FamilySuggestions(...)::waitingFrom` instead of `::approve`. The profile holder's invite hook becomes `openInvite`, and it takes `pendingInvite::paste` rather than `::peek`. Whether `paste` has the same effect as `peek`, or consumes the pending invite, is something I still need to check on `PendingInvite`. I should also make sure the profile flow does not call it more than once by accident. `GroceryViewModel` now needs a `clock`. I give it `{ Instant.now() }` so callers get wall-clock time while tests can inject a fixed instant. I need to confirm that `Instant` is already imported in this file.

`Groceries` is constructed in the grocery factory but was never imported. I add the `com.velnotra.domain.grocery.Groceries` import next to the existing `follow` import from the same package.

I considered putting back the old parameter names on the constructors instead. That would touch many files, though, and the screens and their tests already settled on the new names. The container is the single adapter here, so adjusting it is the smaller and more contained move. I also don't want to sneak `canDraft` back in through a default. Leaving it out keeps the proposal screen honest about its inputs.

As for testing, the main check is that the project compiles and each factory returns a view model. Beyond that, a container-level test should pin down a few things. The proposal factory should still throw `IllegalArgumentException` for a user without a family. The grocery view model should receive a clock that yields the current instant. The inbox view model should get a `waitingFrom` function for the user's family and not an approve action. A test on the profile holder should confirm that opening an invite goes through `PendingInvite.paste`.